The item binding for the `item_bj_v1` layout implements a `RootBinding` interface from a small in-project package `s` and looks up its child views through that package's `ViewFinder`. Sibling bindings depend on similar helpers in differently named packages (`s`, `binding`, `bindings`), so they share no common type. Code written against the standard AndroidX view binding contract cannot accept them. This binding should be a plain AndroidX `ViewBinding`, with view lookup and missing-view reporting unchanged, so every binding class in the app presents one consistent, library-backed type.

Right now `ItemBjV1Binding` implements `s.RootBinding`. Its `getRoot()` returns the `LinearLayout` it was bound to, and a comment says this narrows the `RootBinding` accessor. The `bind` method walks a labelled `missingId` block. For each of thirteen ids, from `btn_res` through `time`, it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)`. On the first null result it breaks out, so the earliest missing id in that order is the one reported. The result is assigned straight to a typed local such as `Button` or `SimpleDraweeView` with no cast, so the helper probably has a generic return type.

The trouble is that `RootBinding` and `ViewFinder` are local duplicates of what AndroidX already provides, and they are duplicated inconsistently. This class takes them from `s`. Other bindings take them from `binding` or `bindings`, and `ActivityImageDraftBinding` even calls a differently named `findView`. Anything that wants to treat bindings generically, such as a base adapter, a fragment helper, or a library API expecting `androidx.viewbinding.ViewBinding`, cannot accept these classes. Replacing the three local contracts with the one the platform tooling already defines removes that split.

I could make `RootBinding` extend `ViewBinding` and leave the helpers alone. That would keep three private packages alive, each with its own lookup helper, for no benefit. The simpler route is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`. That helper probably has the same shape the local one has: root view and id in, generic view type out. If so, the typed assignments here still compile without casts, unlike in the explicitly casting `ActivityPersonalBinding`. `getRoot()` keeps returning `LinearLayout`, which is a valid covariant override of `ViewBinding`'s `View getRoot()`. Only its comment needs to name the new interface.

For edge cases, the lookup order and the `break missingId` structure stay exactly as they are, so which id gets reported when several are absent does not change. The class comment already warns that only the first missing view, starting with `btn_res`, is reported. One thing I need to check is whether `ViewBindings.findChildViewById` searches descendants the same way `ViewFinder` did. If the local helper only looked at direct children, or searched differently for nested views like `content_panel`, `res_panel` and `ll`, results could shift for nested layouts. The AndroidX helper probably walks the root's children recursively, which matches the name of the old call.

Beyond this file, the sibling bindings (`ItemBjBinding`, `ActivityPersonalBinding`, `ActivityImageDraftBinding`, `VideoGgBinding` and others) get the same import and interface swap, along with the `findView` call in the draft binding. The module's build configuration still needs a look to confirm that the viewbinding artifact is on the classpath. After every binding has moved, the `s`, `binding` and `bindings` packages can probably be deleted, but I must first check that nothing else imports them. Call sites typed as `RootBinding` also need to move to `ViewBinding`.

A test should inflate the layout and call `bind`. With every view present, each field should be non-null and `getRoot()` should return the same `LinearLayout` instance that was passed in. With `btn_res` missing, binding should fail and name `btn_res`. With both `btn_res` and `time` missing, it should still name `btn_res`, which pins the ordering. A compile-level check should also confirm that an `ItemBjV1Binding` can be assigned to an `androidx.viewbinding.ViewBinding` variable.